When a native ad finishes loading after its serial loader has been destroyed, the result is thrown away because the loader's context is gone. Such late-arriving ads should still be kept and cached, so the network request isn't wasted.

In SerialSingleNativeAdLoader, the onNativeAdLoaded callback passed to CustomEventNativeDispatcher.loadNativeAd asks getContextOrDestroy() for a context. Once the loader is destroyed, that probably returns null. When the context is null, the callback calls release() and then goes down the listener branch, so an ad that arrives late is lost. The fix I want is to keep the application context from the moment the load starts and use it when isDestroy is set. The application context outlives the loader, and taking it up front avoids holding the caller's context, which may be an Activity, any longer than needed.

I keep getContextOrDestroy() for the path where the loader is not destroyed, so normal behavior stays the same. The null branch can still fire if the loader's context goes away without the loader being destroyed. I'm not adding a new code path for caching. Whatever the callback does further on should just see a usable context. I still need to check that the later code really caches the ad, and that it doesn't call back into a listener the destroy has released.

A test should destroy the loader before the load completes, then deliver onNativeAdLoaded. It should assert that the ad is kept with the application context and that release() is not hit.